Several state-handling bugs in the golden melody room presenter. When an auto-send gift comes from the waiting queue, the wrong value is handed to the auto-send path, so the wrong gift can be processed. Dismissing the float window leaves one of its pending timeouts alive, so it can still fire afterwards. Restarting the owner-leave countdown or the random-match timer can leave an earlier copy running. The single-fire pre-match branch sets its flag through the wrong setter. After the media player is reset, it still reports the old URL as current. Each path should leave clean, consistent state.

In the gift callback, the non-queue branch passes giftTotalNum and position to the view. The waiting-queue branch passes giftTotalNum to processGiftAutoSend, which probably expects a gift identifier, so it would look up or send the wrong gift. I'll pass giftEntity.getGiftId() there. I still need to check the parameter type and any other callers of processGiftAutoSend so their meaning stays the same.

The float-window dismissal path turns off the float window and cancels mFloatWindowGiftNovicePackageTimeoutRunnable. It does not cancel mFloatWindowBackUserTimeoutRunnable, so that task can still fire after the window is dismissed. I'll cancel it through mModel.requestCancelDelayedTask, with the same null check used for its sibling. The timer restarts have the same shape. The owner-leave branch calls startOwnerLeaveCountDownTask(endDelaySeconds + 30) on every update. The random-match branch calls startRandomMatchModeTimer when already in RANDOM mode. If either start method does not cancel an existing task, repeated pushes stack countdowns and callbacks run twice. Putting the matching stop call right before each start is cheap and safe even if the start method already cleans up. I'll leave the start methods alone, since other callers may rely on their current behaviour.

The single-fire pre-match branch calls addFlag2(131072) while the flag should go through addFlag. What addFlag2 does is unclear, so I'll switch to addFlag and check that 131072 is read back from the same flag set. For the media player, the reset helper clears isMediaPlayerPrepared and isWaitingMediaPlayerPreparing but leaves mCurrentPlayUrl set. A later play request for the same URL could then be taken as already loaded and skip preparation on a reset player. Clearing mCurrentPlayUrl there keeps that state consistent.

Tests should cover several cases. A queued auto-send gift should reach processGiftAutoSend with its gift id. Dismissing the float window should cancel both timeout runnables. Two owner-leave updates in a row, or two RANDOM-mode syncs, should leave exactly one active countdown. Playing the same URL after a reset should prepare the player again.